When a landscape photo gets a portrait frame, the rotated frame lands outside the canvas and does not appear. The Java fallback paths for frame overlays and colour overlays also read the source pixels and write them back unchanged, so no effect is applied. Both frame and colour overlays should visibly apply in every case.

When `rotate` is set and the source is wider than tall, the frame matrix gets `postRotate(90)` about the origin. A 90° turn about (0,0) sends the frame's columns into negative x, so the frame ends up to the left of the canvas and is never drawn. The width and height swap and the scale computation are already correct. The only thing missing is a shift right by the frame's original height, which is its rotated width. I'll add `postTranslate(resource.getHeight(), 0)` right after the rotate and before the scale. Putting it there means the later scaling applies to the translation too, so the frame still fills the source.

In the two Java fallback blocks, `srcPixels` goes through `getPixels` and then straight back through `setPixels` with nothing in between. I need pixel-blending helpers: one that takes `overlayPixels` and one that takes `color`. They probably live in this file, or still need to be written with blending that matches the native path. A test should check that a landscape source with rotation on shows the frame at the corners, and that both fallbacks change the pixels.